Across the app, view lookups still wrap every findViewById call in an explicit cast to the view's type, such as TextView, ImageView or RecyclerView. Those casts are now redundant noise that linters flag. The lookups should read cleanly without them and behave exactly the same.

In AppGallery's onCreate, the ProgressBar, loading TextView, toolbar TextView, RecyclerView and no-images ImageView are each fetched with findViewById and then cast. Because findViewById is now generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. I drop them here and in the other activities, the adapter's view holder and the fragment, so the style stays the same everywhere. Nothing at runtime changes, since a view with the wrong type still fails at the same point. Only the compile-time form differs.

The casts must stay wherever there is no assignment target to infer the type from. PhotoFrames' array initializer for photoViews is not an example, since each element takes its type from the array's component type, but I leave it alone. Removing those casts would have the compiler infer ImageView from the array's component type, just as it does from an assigned field. No new test is needed. A successful build, together with the existing screens still opening and finding their views, covers this.